The serializer nested in ApiGiftSetting is written against an older kotlinx.serialization API. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from their old packages, and it relies on a few classes with unclear short names (q, b1, u0). So it does not build against the library version the project now uses, and its patch method only ever throws. ApiGiftSetting should compile and serialize with the current library, and its JSON shape must stay exactly the same: gift_id, gift_name and image_url, all required.

Right now the $serializer's static block builds its descriptor through u0/b1, registering gift_id, gift_name and image_url in that order with false as the second argument (probably the optional flag). serialize begins the structure by passing an empty KSerializer array alongside $$serialDesc. The overridden patch calls q.a(this, decoder) and then throws null, so the class never supported updating an existing instance. The imports point at kotlinx.serialization.Decoder and its siblings, which the current library no longer provides at those paths, so this class breaks the build.

The fix is a straight port to the current API rather than a rewrite. Decoder, Encoder, CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, and SerialDescriptor moves to kotlinx.serialization.descriptors. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, using the same three names in the same order. beginStructure takes only the descriptor. The current GeneratedSerializer interface has no patch method. It asks for typeParametersSerializers instead, and since ApiGiftSetting is not generic, that returns an empty array. I keep write$Self and the constructor untouched, because the comment requires the element names to match both the write$Self indexes and the field names in the constructor's exceptions. Changing any of those would silently reorder or rename fields on the wire.

The sibling models need the same treatment: ApiBroadcastSetting, ApiInformation and UserDefaultsGiftSetting. ApiBroadcastSetting decodes an array of ApiGiftSetting through ReferenceArraySerializer and $serializer.INSTANCE. Its decodeSerializableElement calls now take a trailing previous-value argument of null, so this serializer has to fit that call shape. Any remaining references to the q helper or the j.b.u classes elsewhere still need a look.

A test should round-trip an ApiGiftSetting through JSON and check the exact keys gift_id, gift_name and image_url. It should also confirm that a missing key still fails, since all three elements are required. It should assert the descriptor's serial name, its element count of 3, and each element's name by index. A second test should decode an ApiBroadcastSetting with a gift array, to cover the nested use of this serializer.